Text weights across the UI are set through an unclear internal handle, y0.k_2 with cryptic fields like n, l, m and k, so nobody reading the code can tell which weight a title or label gets. Weights should be expressed through the standard Compose FontWeight API so intent is readable.

Right now StatCard's title picks its weight from y0.k_2.n and passes it to G3.b as the sixth argument, together with the typography style from the composition local. The name says nothing. Comparing call sites, n is used wherever bold is meant, l for medium, m for the selected chip's semibold and k for normal. The way to make this readable is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getBold() here. Adding local constants would only add another layer of naming.

The same substitution has to go through every screen that uses y0.k_2. That includes RankingContent, LoginScreenLambda, HomeContent, TextLabel, ScoreCardContent and probably others still to check, with each field mapped to its matching weight. The G3.b arguments and the changed flags stay untouched. A test should check that the rendered title is still bold, so the mapping of n to bold holds.